Copying an appointment does not give a fully independent object. After cloning, changing the copy's start date should leave the original's start date unchanged, just as its reminders already stay separate. Today it probably changes the original too, which silently corrupts the source appointment.

The existing test already checks that a clone of `WDRendezVous` has its own reminders: `assertNotSame` on the first reminder and the same 15-minute value. Nothing checks the dates, though. My guess is that `getClone` copies the date fields by reference. Setting `PROP_DATEDEBUT` on the copy probably writes into the shared `WDDateHeure` instead of replacing it, so the original moves as well. That needs confirming in the clone and `setProp` code.

I would rather fix the clone so it duplicates its date values, the same way it already duplicates reminders. Changing `setProp` to always swap in a new object could change behaviour for other callers that rely on in-place updates. The end date, and any other date-typed field the appointment holds, probably needs the same treatment.

The test should extend the existing copy scenario. It sets the copy's start to `new WDDateHeure("20261216090000")` and asserts that the reread original still returns "2026121509000000" from `getString`. The reminder checks stay afterwards.